In the courier list, a courier whose express company is null crashes the screen when its row is drawn. And because rows are recycled, a company-less courier can show the previous row's logo. Such a courier should show no logo and empty company name, phone and description texts, while still showing its own name.

In getView the logo is set only inside the null check on getExpressCompany(). The company name, telephone and description are read outside that check, so a courier with no company throws a NullPointerException on getName(). When the company is null the logo background is never touched. A recycled convertView then keeps whatever logo the earlier row set, and the code comment says so.

I'll move the three company-text setters inside the non-null branch and add an else branch. That branch clears the background with setBackgroundResource(0) and sets the three texts to empty strings. Just guarding each getter would not be enough: a recycled row would still keep the old texts. The courier's own name stays outside the branch, since it does not depend on the company.

A test should scroll a list that mixes couriers with and without companies. It should check that no crash happens and that a company-less row always shows a blank logo and blank texts, even when its view is reused.